The TCP client for the KVM-W meter dispatches incoming packets by comparing the packet-type byte with bare numbers like 18, 0x04, 0x05 or 0x0B. Elsewhere in the app, the command strings, the meter's IP address and the LED colour codes are also written inline as literals. No one can tell from reading the dispatch what each branch handles without cross-referencing the protocol. The same values are also easy to mistype or let drift out of sync between sender and receiver. I want the protocol values named once and shared, with no change to how the app talks to the meter.

Right now the response loop in TcpClient reads the frame into b1 and switches on b1[1], the packet type. A value of 18 marks oscilloscope waveform data. 7 is the battery status. 0x04 is device information. 0x05 is measurement data. 0x02 is the set-serial acknowledgement and 0x03 is calibration. 0x01 is the LED glow acknowledgement, 0x09 the KVM offset and 0x10 the board reset. 0x08 sets the KVM serial, and 0x0B stops measurement transmission. The comments inside each branch describe the byte layout, but the branch condition itself is just a number. Mixing decimal 18 and 7 with hex 0x10 makes it especially easy to misread.

The real need is a single place that owns the protocol vocabulary. The sending side in MainActivity hardcodes strings like "14214E", "1A215E" and "1B215E". ConnectionManager compares the gateway against a literal IP. SettingsActivity passes 1, 2, 6, 3, 5 for LED colours. I'm collecting all of these into a TcpUtils class in the utils package, as static constants. Most response types get a name that matches their listener callback, such as TYPE_MEASUREMENT_DATA for onMeasurementDataResponseReceived and TYPE_KVM_BOARD_RESET for onKvmBoardResetResponseReceived. That way every branch reads as what it does.

I considered an enum, since the project already has ResponseTypeEnum. But b1[1] is a byte, and the comparisons are primitive equality. Constants keep the comparison identical with no mapping step or lookup. Turning the if/else chain into a switch would need compile-time constants anyway, and it would reshuffle far more code than a rename. I'm keeping the chain's order and bodies untouched so the behaviour is the same as before.

The subtle part is the numeric values. 0x10 is 16, not 10. 18 is decimal and must stay 18, not 0x18. Each constant has to hold exactly the value it replaces. The constants should be typed so that comparing against a byte works without widening surprises. All current values are below 128, so int or byte both behave. I must not accidentally alias two names to the same value, because then an earlier branch would swallow a later one. The SettingsActivity colour codes are a separate namespace from the packet types, so they need their own names even where the numbers overlap. I'm also replacing the hardcoded "1.4.0" version text with BuildConfig.VERSION_NAME while I'm in that file. That one could display differently if the Gradle version name isn't 1.4.0, so it's worth a glance at the build file.

Beyond the shown files, any other place that writes command strings or compares packet types should probably switch to the same constants. I still need to search for stray literals. The oscilloscope branch still extracts the command text from bytes 3 to 6, and that logic stays as is.

For tests, I'd pin each TcpUtils value to the literal it replaced, 18, 7, 0x04, 0x05 and so on, plus the command strings, the IP and the colour codes. A parser test could then feed a synthetic frame for each type byte and assert that the matching listener callback fires. That would catch a wrong value or a duplicate that shadows another branch.